The home fragment's data binding registers its id-only views with raw integer resource ids. These silently break whenever resource ids are reassigned. The views should be looked up by their named resource ids so the mapping stays correct and readable across builds.

Right now the static initializer fills the sparse array of views found by id with bare integers such as 2131362225 and maps them to slots 18 through 21. Those slots come after every included binding. Nothing ties the numbers to actual views. If the resource table is regenerated, the id values can shift, and mapBindings would then probably miss these views or bind the wrong ones. The slots themselves are fine. Only the keys are brittle. I'll key each entry on its named resource id instead: guidelineHome, viewDivider, cameraView and timerFrame. The slot numbers stay exactly as they are.

The block mixes the local viewsWithIds with sViewsWithIds. Both refer to the same array, so I'll leave that alone. The class needs the app's R class in scope, which probably means an import like the one other binding classes get. A test should inflate the home layout and check that slots 18–21 resolve to those four views.